When a page is activated or deactivated before its view exists, both deferred requests can end up pending. onStart then runs activation followed by deactivation, so the page ends inactive even when activation was the latest request. Pending calls are also never cleared, so they repeat on every start. Only the most recent deferred request should run, and only once.

Today, onActivate and onDeactivate set mPostActivate or mPostDeactivate when isViewCreated() is false and return false. onStart checks both flags and calls onActivate, then onDeactivate. Neither flag is ever reset. So a sequence such as deactivate-then-activate before the view exists leaves both set, and the page ends up deactivated. The existing comment there even describes this as expected. On top of that, every later onStart replays the same calls, because the flags stay true.

I want the flags to act as one pending slot with last-writer-wins. Setting one flag in the no-view branch clears the other. In onStart I clear each flag before making its call, so a call that defers again can set its flag anew and is not replayed on the next start. Ordering both checks in onStart stays the same, but now at most one can be true. I could merge them into a single enum field, but two booleans that clear each other keep the change small. Tests should cover three cases: deactivate then activate before the view leaves the page active on start; activate then deactivate leaves it inactive; and a second onStart does not repeat the call.